buildHmacParameters returns a value of an opaque type, b7.j_2, whose fields have single-letter names. Callers and tests must read cryptic fields such as `.b` to get the tag size. The result should be a clearly named HMAC parameters type with descriptive field names, so code that uses it is readable and easier to maintain.

Right now buildHmacParameters checks the key size in primary and the tag size against the hash type. It then builds b7.j_2 from primary, secondary, quaternary and tertiary, in that order. The test reads the tag size through a field named `b`, which tells a reader nothing. I want a small named class in package b7. It takes the key size, tag size, variant and hash type in the same order the call already uses, and it exposes keySizeBytes, tagSizeBytes, variant and hashType. That way the constructor call keeps its argument order and only the type name changes. The return type of buildHmacParameters changes to match.

The constructor takes nullable Integer, and primary and secondary are passed as Int?. So a null would fail on unboxing, but only if the earlier checks are skipped. The test should assert tagSizeBytes is 32 for the SHA256 case and still expect GeneralSecurityException for SHA1. Other users of b7.j_2 probably need updating too, and I still need to look for them.